A request constraint with min 0 and max 0 on an ISIN, in percent and without a type, must not count as an exclusion that blocks the proposal. Nothing guards this today, so it could regress. Every deployment should have a test confirming the proposal still succeeds without errors.

Richiesta51Deployment is the abstract base for the deployment tests. It builds requests from a family template with xml(...), sends them through XMLCallSupplier.processRequest, and checks the esito text, using esitoPositivo() where the expected success value depends on the deployment. There is a test expecting KO. There is none for a constraint whose bounds are both zero but which carries no tipo. Such a constraint could easily be mistaken for an exclusion of the instrument and end up failing the proposal. I am only adding coverage here, so I will not touch the engine. If the engine turns out to mishandle this case, the new test will show it, and the fix goes into that code, not this file.

I build the request from FAM03 and insert a vincoli block directly after the closing portafoglioInEssere tag with a string replace. This avoids adding a new template file. The block holds one vincolo with min 0, max 0, unita PERC and a single ISIN item for IT0000000002, and it has no tipo. The assertion requires the deployment's positive esito and also that no errore element appears. That way a success that carries a warning-style error still fails the test. Because the test lives in the abstract class, every concrete deployment inherits it.